The public-account list screen has a search bar that nothing checks today, so a broken layout or a missing icon could go unnoticed. The bar should show its default search word. Tapping it should open the input field. The submit button should be visible and carry real art, not an empty image. Pressing that button should open the public-account search screen. This is the path users take to find new public accounts, so it matters if it quietly breaks.

The existing PubAcctListActivityTest only checks that tapping a list entry starts PubAccMsgActivity with the right DialogueURI extra. Nothing covers the search bar at the top of PubAcctListActivity. I want one Robolectric test that starts the activity with a plain intent, the way the current test builds its activity, and then follows what a user does. I'll reuse the Waits.onScreen helper that other tests in this change use. It checks that a view is really laid out and visible, which is stronger than just confirming findViewById doesn't return null.

The test should assert the following. First, search_text is on screen and reads the search_default_title string, taken from resources and not hard-coded. Second, clicking search_root puts search_input on screen. Third, the btn_sumbit ImageButton is on screen and its drawable's intrinsic height is above 1, which rules out a placeholder or zero-size image. Fourth, clicking that button starts SearchPubAccActivity, read through shadowOf(activity).getNextStartedActivity(). The name btn_sumbit has an odd spelling, but it is the existing id, so I use it as it is. If any of these asserts fail, the layout or click wiring probably needs fixing in the activity or its resources. I'll check that once the test runs. The test needs new imports: onScreen, assertTrue and ImageButton.